In the work-order search screen, if a load-more request fails (a network error, or the server answers with an error code), the page counter has already moved forward. The next pull skips a page of results. A failed load-more should let the user retry the same page.

In SearchWorkFormActivity the request for the next page probably bumps the "page" entry in requestParams before the call goes out when the direction is not SwipyRefreshLayoutDirection.TOP. I should confirm this where the request is built. Today neither onError nor onNext undoes that bump. onError only stops the refresh indicator and shows the net-error view, so a failed bottom pull leaves the counter one page too far. I'll decrement "page" in onError whenever the direction isn't TOP. In onNext I'll do the same when the response code is neither "1000" nor "1004". "1000" is success, and "1004" probably means no more data, which is a valid final state, so retrying that page adds nothing.

I'm choosing to roll back in the callbacks rather than increment only after success. That keeps the existing pre-increment code untouched. A TOP refresh presumably resets the page itself, so no rollback is needed there. A test should check that a failed load-more followed by a retry requests the same page number, and that success or "1004" leaves the counter where it is.